The network change sentinel no longer builds against the reorganised app helper modules. The application-state listener and the permission check have moved to new packages, the permission check is now called on a Context, and the connectivity delegate now hands out the current network state and default network through method calls. The sentinel needs to build against these again with its behaviour unchanged. It should also be exercised under Robolectric, so that a Wi-Fi, then cellular, then no-network sequence reports the right connection type, subtype and connected network IDs to its observer.

Today NetworkChangeNotifierAutoDetect imports ApplicationStateListener from the app package and a free isPermissionGranted function from the permission package. It reads connectivityManagerDelegate.networkState and connectivityManagerDelegate.defaultNetwork with Kotlin property syntax. These reads happen in connectionTypeChanged, in the callback's getNetworkState fallback and lost path, in getDefaultNetId and in updateCurrentNetworkState. Once the helpers are reorganised, none of those references resolve. The listener now lives under appstate. The permission helper is an extension on Context in app.privacy. The delegate offers getNetworkState() and getDefaultNetwork() as calls, and property syntax probably no longer resolves against them.

The fix is mechanical. I repoint the two imports. The ACCESS_NETWORK_STATE check becomes AppContextHolder.ContextHolder.getContext().isPermissionGranted(...). Every delegate read becomes an explicit call. I could instead keep forwarding shims in the old packages, or add properties to the delegate that wrap the new calls. That would leave two ways to reach the same thing, and the next move would break them again. Following the new shape directly keeps this file honest about where things live.

Behaviour must not drift. getDefaultNetId still has to return -1L when getDefaultNetwork() yields null, so the elvis stays on the call. The permission-denied branch still logs and leaves register early. The callback's getNetworkState still falls back to the delegate's full state whenever networkCapabilities or linkProperties is null, and only builds a state from the cached pieces when both are present. The log messages and their arguments stay exactly as they are. Other callers of the delegate, and of the old listener and permission packages, still need a look, because any that use the old forms will fail in the same way.

For tests, I construct the sentinel with the AlwaysOnPolicy after initialising ActivityTracker and granting ACCESS_NETWORK_STATE to the Robolectric application. I then drive the registered callbacks through a default-network switch. Every callback is told about the new network. The old one is reported lost only to the all-networks callback, or to every callback when there is no new network. After Wi-Fi, the observer should see CONNECTION_WIFI, subtype -1, and a connected set holding just Wi-Fi's networkToNetId. After moving to cellular, it should see CONNECTION_4G, TelephonyManager.NETWORK_TYPE_LTE, and only the cellular ID. Going to no network should empty the connected set.

A companion test for NetworkCallbackEx in the foreground does a similar walk through Wi-Fi, cellular and none. It then checks that the callback is unregistered once the activity stops, which guards the lifecycle side of the same module.